The personal search page and its category filter sheet should run on the personal accounts view model rather than on a separate advanced-search view model, but that view model cannot support them today. It keeps no picked category, query, paged results or load states. It cannot refresh a search or toggle an account's favourite. It also does not build: it relies on an unclear mapping helper, on a source it never declares, and on a bare Result2 return type. The goal is one view model that builds and that drives searching, filtering and favouriting, so the page and the sheet share the same state.

Right now the mapped sources are built with j1_2.b(source) { … }, a helper whose name says nothing about what it does. From the way it is used, it is probably a switchMap. The four offline-mapped sources also read offlineModeDelegateSource, which is not declared anywhere in the class. fetchTelnoVanFields returns a bare Result2, while everything it produces is a TelnoVanFieldsResponse. So the file cannot serve as the shared view model until these are fixed. I replace every j1_2.b call with the androidx switchMap extension and declare offlineModeDelegateSource as a MutableLiveData<AccountsListing>. Nothing posts to that source yet, so the four offline-mapped sources stay silent. I state that plainly in its comment. Whether something should post a listing there still needs a look. fetchTelnoVanFields becomes Result2<TelnoVanFieldsResponse>.

The real need is the search page (E4) and the filter sheet (E5). The sheet currently injects PersonalAdvancedSearchViewModel through activityViewModels and reads categoryDetails from it. I could keep that second view model and pass state between the two, but then the sheet and the page would each hold their own picked category and load state. Instead I put the page's state here and keep the names the page and sheet already read: categoryDetails, filterFields, filterNetworkState, isFilterLoading, isFilterEmpty, pagedList, accountListPagingState. Many of these are getters over LiveData such as categoryLiveData, selectedCategory and emptyStateLiveData, so no state is duplicated. filterNetworkState maps a null title state to NetworkState.NOTHING, and isFilterLoading is true only for LOADING.

Search results live in searchResults, a MutableLiveData of PagingState<PersonalAccountDetails>. The accounts, networkState and refreshState sources switch on it, so posting a new PagingState moves the page to the new listing without any re-observing. errorState keeps a refresh state only when it is FAILED or NETWORK_ERROR and is null otherwise. messageState is true exactly when the state is EMPTY. The paging itself goes to a PersonalAccountsRepository. I create it lazily with "ACCOUNTNAME", true and viewModelScope plus Dispatchers.IO, so the view model's own construction stays cheap. loadAccounts sets the repository's categoryId, using an empty string when no category is given, and resets hasReachedEnd on the current results before it loads. loadSelectedCategoryDetails does nothing if either the query or the picked category is missing. refresh calls the current state's refresh hook, if there is one.

For favourites (E6), updateFavourite returns early when no category is picked. It then calls setFavourite or removeFavourite on IO with the encoded passphrase. On success it updates the local row through markAccountFavourite. On failure it posts the ApiError or NetworkFailure message to favouriteError, and for any other result type it posts null. The passphrase is encoded with encodeUrlComponent(value, flag) and productVersionCompat.getVersion(), so both of those need small additions elsewhere.

Other code has to move with this. The filter sheet switches to this view model and gets a new footer and a new empty-state entry point. The new page base observes accounts and favouriteError. FooterAdapter gains a paginationError property that can be cleared before a refresh. ProductVersionCompat and the string utilities gain the overloads mentioned above. pagingLive exposes queryValue through an unchecked cast to the type the page declares. That cast deserves a second look, because the underlying values are strings.

Tests should check several things. The switchMap-based sources forward each listing's values. loadSelectedCategoryDetails does nothing without a query or a category. loadAccounts passes an empty categoryId when it gets null. errorState is non-null only for FAILED and NETWORK_ERROR, and messageState is true only for EMPTY. A successful favourite call marks the account, and a failed one posts the server's message.